The component setup in the Rosary form has three passes: creation, property initialization and Initialize calls. Each pass reads fields out of every component record that it never uses, and one pass carries a comment that explains such a read. This makes the passes harder to follow. The discarded reads should go while each pass keeps its behavior.

The creation loop calls lists.cadddr.apply1 on component$Mninfo and throws away the result, and a comment justifies the read by saying thunks run later. The property loop calls lists.caddr.apply1 and ignores it. The Initialize loop calls lists.cadddr.apply1 and ignores that too. Only the values bound to locals are used: name and type and container in the first loop, init$Mnthunk in the second, component$Mnname in the third. The unused reads look like leftovers from an expanded destructuring. I plan to delete them, along with the comment, which no longer describes anything. I will keep the comment in the second loop about Boolean.FALSE thunks and the one in the third loop about ordering.

These are list accessors on plain records. The one risk is that a record is too short, in which case the accessor would throw today. Records probably always have at least four elements, because the second loop already reads cadddr unconditionally. A test should check that components are created, that their designer properties are set, and that Initialize still runs in the same order.